The map export test only ticks a single map before exporting, so it never checks "Select all" followed by unticking some maps, nor that each map's own tick box is cleared after export. I want the test to cover both.

Right now the export test opens the screen, asserts the Export button starts disabled, ticks "castle" and checks the button turns on. After exporting it asserts that no "forest" file is in the folder, that the button is disabled again and that the "Select all" box is unticked. It never looks at individual rows. I want to start from "Select all", then untick "forest" and "jungle". That leaves "castle" ticked, so the button must still be enabled. This catches a mixed selection going wrong.

After export I also want to check that the "castle" row's own box is cleared, not just "Select all". There is no direct way to reach a row's box, so I'll add a small helper. It goes from the map's label up two parents to the row and reads the CheckBox at child index 2. That index ties the test to the row layout, which I still need to confirm.